Every test that starts the app has to clear UIViewManage's static myApp by reflection first. Otherwise it inherits the App from an earlier test. Starting a fresh app in a test should give a clean App with no per-test reset step.

Right now this keyboard test clears UIViewManage.myApp through ReflectionHelpers before calling TdxRun.Start. The message test does the same in a @Before method, and its comment explains why: the first test's App stays in the static field, and each test starts a new one. The web-frame test repeats it in its own @Before. The static field outlives a single test, so any test that forgets the reset works with a stale App. Copying the line into every test is fragile, and it ties each test to a private field name.

I'll move the reset into the shared start path that every test already goes through, so TdxRun.Start hands back an activity bound to a fresh App. That means each test can drop its own reset and the imports it needed: UIViewManage and ReflectionHelpers here, and Before in the message test. The tests still need to cover two cases. Running several tests in one class must not leak state between them. A test that opens a view right after Start must see the new App.